The leave-approval list adapter no longer builds against the shared recycler adapter base class and the date helpers. The row-tap listener field it uses and the minutes-formatting call it makes do not line up with them. It should build again, with row taps and the leave duration working as before.

In the bind code, the adapter turns the start/end difference into whole minutes by integer division, so leftover seconds are dropped. It then passes that value to DateUtils.formatMinutes; when either date is missing it shows "未知". The holder's onViewClick reads a clickListener field, probably inherited from the base adapter. The sibling adapters all switch their row-tap code to itemClickListener, which suggests the base field is being renamed. Declaring a local clickListener alias would leave this adapter out of step, so I follow the same rename, including the doc comment on onPassClick. Pass and reject taps stay on the separate listener.

For duration, I call DateUtils.formatMinutesSpan. I still need to check that it takes a long count of minutes and prints a span the way this row expects. The minutes arithmetic stays as is. A test should pin that 08:00 to 10:30 gives 150 minutes and that the formatted text is right. It should also check that a row tap reaches the item listener with getAdapterPosition(), which may be NO_POSITION.